The smartpump event callback, like the other repository callbacks, is written against callback and response types with unclear, cryptic names, and it posts into a LiveData typed as Any, so observers must cast. It should use the standard Apollo callback and response API and publish a properly typed sync result. Cache-then-notify behaviour must stay the same, and the code should become readable and type-checked.

SmartpumpEventCallback currently extends app.graphql.F2.a.d_2.a<UserEventsQuery.Data> and receives an app.graphql.F2.a.f.k_2. It reads the payload through a() and enqueues the store write with a(null). It collects existing user events, drops any earlier copy of this session, adds the rebuilt one, writes the list to the cache, and only then calls postResponse. With null data the list starts empty, so the cache ends up holding just this session. I want to keep that order and that null handling exactly. Three of the changes are to put the class on GraphQLCall.Callback, read from Response.data(), and call enqueue(null) on the store write. The query's data class also needs to be referenced by its UserEventsData name, and that name has to be used both in the type parameter and in the constructor call.

I am narrowing the liveData parameter from MutableLiveData<Any> to MutableLiveData<SyncResult> rather than keeping Any. Keeping Any would let the wrong payloads through without any compiler error. Narrowing it means every place that constructs this callback has to pass the typed LiveData. The postError and postResponse extensions also probably need overloads or signatures that accept it, so they still need a look. The sibling callbacks (non-smartpump, water intake, breastfeed, remove-item, remove-by-id) have to move in lockstep, because they share those helpers. A test should check three things. First, a response that already contains this event ends with exactly one copy in the written cache, and the write happens before the post. Second, a response with null data writes a list containing only this session. Third, onFailure posts an error to the typed LiveData.